Text files read through the catalog resource loader are cached once found. That means files in the data folder, or files written while the app runs, can come back stale after they change. Such text should always reflect the current file. The catalog's own bundled text can stay cached.

Today getStringWithContentsOfFile checks the text cache first. On a miss it tries mDataLoader, then mResourceLoader (only for non-embedded catalogs), then mAssetLoader, then super as a last resort. Whatever it finds, from any of these, goes into the cache. So once a data-folder file or an arbitrary path resolved by the base loader has been read, later edits to it are never seen. The cache is only safe for the catalog's own resources and assets, which don't change at runtime.

I'll consult mDataLoader before the cache and never cache its result, so the data folder wins and is always fresh. I'll do the same for super: its result is returned without caching. Only resource and asset hits are stored. One edge case: a name that was cached earlier but now exists in the data folder will return the data copy. That is the intended priority anyway. Other accessors in this class probably cache the same way and still need a look. A test should modify a data-folder file between two reads and expect the new text, and check that asset text is still served from cache.